DriveRecordService has some clutter that makes it harder to read than it needs to be. ServiceException is thrown with a single message wrapped in a hand-built String array, even though the same exception already takes a plain message elsewhere in the project. In other places a value goes into a local variable and is then only passed on or returned, which adds nothing. The service should be tidied so it reads like the rest of the drive module, with no change to its behaviour. The privilege checks, illegal-count lookup, connection error and violation-type query must all act exactly as they do now.

Right now DriveRecordService throws ServiceException in three places: two in the page privilege check, for a missing account list and for an account with no privilege, and one when getting a connection fails. Each one wraps its single message in a String array. DriveRecordDao already calls ServiceException(e, "…") with a plain string, so the exception probably takes a varargs message parameter. Passing the string directly should then build the same message array. I still need to check the constructor signatures to be sure that both the message-only form and the cause-plus-message form are varargs. If they are, the message text shown to the user does not change: "请先配置审核/校正人员", the account-specific "无…权限" message, and "getConnection error!".

buildIllegalData declares an int count outside the loop only to store getViolationCount's result before passing it to setIllegalCount. I can call the setter with the result directly. The values are the same, and the variable was never read after the loop. getAllViolationType also stores the DriveCommonService result in sc and returns it on the next line, so it can return the call directly. I'm keeping the ServiceUtil.getService lookup inside the loop as it is. Caching the DAO outside the loop would be a separate decision and would change how often the lookup runs, which is outside this cleanup.

The same kind of tidying belongs in the neighbouring drive classes. DriveViolationTypeDao uses a StringBuilder that is never appended to. DrivePassRecordClient assigns a handler to a local that is never used and makes a new client just to call its own method. DriveRecordDao has a fully-qualified PreparedStatement name and a redundant intValue() call on the Integer result before the <= 0 comparison. With a null result, that comparison throws the same exception the intValue() call did.

Tests should pin down that the two privilege failures still raise ServiceException carrying the exact messages for pageType 1 and for other values. The SQLException path should keep the original exception as the cause. Illegal counts should still be set per license plate from getViolationCount, and getAllViolationType should still return the list unchanged.